The danmaku setup in ScreenDanmaku configures its DanmakuContext through single-letter, overloaded calls, so nobody can tell which line sets style, speed, text scale, max lines or overlap. Readable names are wanted so these settings can be reviewed and adjusted safely without changing behaviour.

Right now the context setup is a fluent chain of calls named a, b, d and i. The overloads make it worse: b(float) sets the text scale while b(map) sets overlapping, and a takes a style array, a stuffer plus listener, or the max-lines map. Both the speed and scale lines pass 2 - 0.8, so a swapped call would go unnoticed. I am renaming the methods on DanmakuContext itself rather than wrapping the chain in a helper. A helper would leave the confusing names in every other caller. Each renamed setter must still return the context so the chain still compiles. The values, the maps and the setupSwitcher call stay exactly as they are.

Renaming means every caller has to move too. That covers CameraDanmaku, the Kotlin DanmakuDataSource (including create and the flags field), GifCaptureManager and GifMaker (the textScale field). i, j, h, a(int) and the boolean toggles keep their current names because their meaning still needs a look. A test should confirm that the context ends up with a scroll speed factor and text scale of 1.2, style 2 with stroke 3, the cache stuffer and filter listener wired in, and overlap enabled for types 1 and 5.